On the live view, opening the "more settings" bottom sheet and then rotating the screen does not bring the sheet back. When the system rebuilds the activity, it needs to recreate the open sheet. Users should see the same sheet still open after the turn.

HsMoreSettingDialog takes mDevice and hsDeviceConfig as required constructor parameters with no defaults, so it has no no-argument constructor. After a configuration change, the fragment manager rebuilds a showing DialogFragment from its class name through the fragment factory, with no arguments. For this class that instantiation probably fails, so the sheet cannot come back. The smallest fix is to make mDevice nullable and give both parameters null defaults. Kotlin then generates a no-argument constructor the framework can call. Moving the device into an arguments Bundle with a factory method would be more thorough. But HsDevice may not be parcelable, and that would be a much bigger change.

Because mDevice becomes HsDevice?, I have to check every use inside the dialog. A recreated instance has no device, so those uses must handle null instead of crashing. The test should add a PTZ camera and open the live view for it. It then taps tvPresetPoint to show the sheet and recreates the activity through the controller. Finally it looks up the single HSLiveFragment under the nav host's child fragment manager and asserts that an HsMoreSettingDialog is showing there again.